The generated view bindings report a missing required view through a helper class named `a_2`. That name says nothing about what the class does, so anyone reading a binding's `bind` method cannot tell what the call does. The helper should have a name that describes its job, used the same way in every binding.

Each binding's `bind` method looks up its required children with `ViewBindings`. When a lookup fails, it resolves the failing id to a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `a_2.j`, and returns null. Many bindings across several modules call the helper the same way, including the sendbird uikit, surveymonkey and finance ones. Nothing here is broken. The cost is that the class name `a_2` is opaque, and it is repeated everywhere.

I am renaming the class in `com.squareup.otto` to `RequiredViewCheck` rather than wrapping it or adding a second class, so there stays one helper. I am keeping the method name `j`, the message text and the `return null` path, so behaviour does not change. The class itself and every remaining binding that imports `a_2` need the same update. A build of all modules should confirm no reference to `a_2` remains. A test could bind a layout that lacks a required id and check that the same message appears and `bind` returns null.